The parameter names and Javadoc on the DocumentStorage interface don't match what the parameters mean. The boolean on shutdown says "strict" but really tells whether a cluster is in use. The boolean on fetchDocuments says "skipMissing" but controls whether all history entries are returned. The boolean on createDocument says "isResponse" but decides whether the document keeps a history. Implementers and callers get misled, so the names and docs should say what each flag means.

Today the interface documents shutdown(strict), fetchDocuments(sessionId, skipMissing) and createDocument(sessionId, isResponse). These names don't describe how the flags are used. The flags mean cluster mode, including every history entry, and keeping a history. The abstract base class adds a second name for the same shutdown flag, "force". Anyone implementing the interface has to guess from the name, and a wrong guess leads to inverted or wrong logic in a new storage backend. Signatures, types and return values stay the same, so this is purely a matter of naming and documentation. Behaviour does not change and there is no binary incompatibility for callers.

I'll rename the parameters to isClusterMode, includeHistory and useHistory, and rewrite each @param line to match. AbstractDocumentStorage's abstract shutdown also gets isClusterMode, so the hierarchy agrees. Concrete subclasses and overrides of fetchDocuments and createDocument probably still use the old names and need a look so their bodies and docs line up. Call sites that pass literals should be checked to confirm the argument really carries the meaning now documented. No new test is needed beyond the existing ones still compiling and passing.